The debtor sale screen cannot be used the way a user drives it. The customer field takes no customer: choosing one shows none of its details and leaves the invoice without the customer. Lines can be scanned before any customer is chosen. F5 does not list head office's invoices to recall. The head-office tests hide all of this because they call the recall method directly instead of using the screen. A debtor sale should work from the keyboard. F12 on the customer field lists the debtors, and the chosen customer's name and contact person appear on the sale. Lines are accepted only after that. The invoice is made on the contact, and its docket shows the customer. F5 lists head office's invoices to recall by docket, and when the store is offline it says the store must be online. This matters because account customers are invoiced from this screen.

Today the head-office tests reach the debtor sale by casting the opened frame and calling populate with the docket on a background call. They then wait on an AtomicReference for true or false. That proves the query to head office works, but no cashier path is exercised. No button is pressed, no search window opens and nothing is chosen, so the screen can be broken for a user while these tests pass. The offline test works the same way. It asserts that populate returned false and that the lines are empty.

The body is changing so that the debtor sale works from its own controls. The customer field, when validated with an index, asks head office for the customer and takes its name, notes and contact person. The lines table stays uneditable for frame type 10 until then, and scanned barcodes are dropped. The secondary search field gets a cache on head office's invoices of type 556. So the tests should press what a cashier presses. The invoice recall clicks bAccountSearch on the sales foot and then chooses the row "D" plus the docket through the shared choose helper. That helper now stands on its own in the base test class and signs in again if the sign-in dialog comes up first. The offline test clicks the same button and expects the Offline message with must_be_online.

I also want a new test, placed fourth, for the customer path. It scans a tee before any customer is chosen and expects no row. It sends a KEY_PRESSED F12 to tfCust, waits for the searchFrame, and checks that the debtors listed are ACME, CITY and NORTH before choosing CITY. It then checks that lCustDets reads City Council and that lPerson contains Chris Lee. Next it scans two items, pays 119.90, and finds the new 556 invoice above the generator value read before the sale. Its CLIENTIDX should be 4, which is probably Chris Lee's client row. Last, the docket text should show Chris Lee, then City Council and 90 Swanston Street. Scanning goes through a small helper that sets tfBarcode and posts its action on the EDT, because the body ignores the barcode when the table is locked.

The rows head office holds for the stock enquiry and the invoice recall move from 900001 and 900002 to negative indexes. The new test reads GEN_ID(XRET_TRANH, 0) and looks for invoices with a larger VHIDX. Large positive ids planted for head office could probably be picked up by that query or collide with generated ids, so negative ids keep them out of its range. The trans numbers stay as they are.

The later tests shift by one in order, up to the offline test at ten. The class comment should now list the invoice search, the debtor sale for the chosen customer and the other jobs, and say that offline it is the invoice search that reports the store must be online. Reads of the table's row count in the new and offline tests go through onEdt, since the screen now changes it from the EDT.

The edge cases to pin down: a barcode before the customer adds nothing, and the customer list offers exactly the debtors. After the sale the screen asks for sign-in again, so signInAgain runs before the docket is read. Offline, the F5 search leaves the sale with no lines.